Pressing "delete runtime" or "delete division" while no customer is selected in the customer list should do nothing. Today, if a customer was selected earlier and then deselected, the button still removes an entry from that earlier customer, which the user no longer sees as selected.

The handler keeps `customer` as a field and probably only overwrites it when the customer list has a selection, as its siblings do. Cases 4 and 6 guard with `customer == null`. That only catches the state where no customer has ever been selected. After any earlier selection, `customer` holds a stale reference, so the removal goes ahead on the wrong customer, and `repaintLists` then redraws that customer's lists. The real condition is whether a customer is selected now, and `selectedIndex` already holds that for this event.

I could instead set `customer` to null whenever nothing is selected. But other cases may rely on the retained value, so I'd rather test `selectedIndex == -1` in the two delete cases only. The never-selected case is still covered, because the index is -1 there too. I'll reword the case 4 comment to match. The other handler variants need the same fix. A test should select a customer, clear the selection, press both delete buttons, and confirm the runtimes and divisions are unchanged.